The bottom dialog accepts an item click listener, but tapping a Button inside its content never reports anything to that listener. Tapping a Button should report the Button's id to the listener and close the dialog, whether the listener is set before or after the content view.

Right now `setOnItemClickListener` in `CustomBottomDialog` only stores the listener in a field. `setContentView` just records the view and hands it to the dialog. Nothing connects the Buttons in the content to the listener, so taps go nowhere. The class already has a `ButtonClickListener`. I expect it forwards the clicked view's id and dismisses the dialog, but I still need to check that it does.

My plan is to walk the content view recursively, descend through every ViewGroup, and give each Button a `ButtonClickListener`. The listener can be set before or after the content view, so I run the walk in both places. `setContentView` runs it only when a listener already exists. `setOnItemClickListener` runs it on the current `contentView`, which may still be null. The instanceof checks make a null view a no-op. Doing this overwrites any click listener a Button already had, and I will state that in the Javadoc. A test should build a LinearLayout holding a Button with a known id, set the listener, show the dialog and perform a click. It should then assert that the id reached the listener and that the content is no longer shown.